In the journal detail's reply list, a reply from a user with no avatar sometimes shows another person's avatar. This happens when its row is reused after showing someone who has one. Such rows should show the default avatar, so replies are never credited to the wrong person.

In JournalCommentCommentListAdapter's bind, the avatar is loaded through ImageLoadUtils.loadCircleImage only when bean.avatar is non-empty. The view holder's ivUserAvatar is recycled, so when the URL is empty nothing is loaded. The ImageView keeps whatever Glide last put there, which is the avatar of the row's earlier user. The fix is an else branch that loads R.mipmap.test_avatar through the same loader. Clearing the view or setting the resource directly on the ImageView seems worse. A Glide request already bound to the view could still finish later and overwrite it, while a new load through Glide replaces that request.

JournalCommentListAdapter has the same gap for first-level comments and needs the same branch. A test should check that rows with and without an avatar sit in the same list. After a refresh, the row that had an avatar and is now bound to a user without one must ask Glide for test_avatar and not the old address.